The CookieBar notifications in NotificationView pass their display duration as a bare number, 1000, in three places: cancellation success, cancellation error, and the generic error bar. Other views hardcode their own values, such as 2500 in the header navigation view. Toast timing should come from one shared, named setting. That way a short notification and a long one are each defined once and stay consistent, and they can be tuned without hunting down literals.

Right now NotificationView builds three CookieBars: the cancel-success one in the room-cancellation flow, the one in showCancelError, and the generic error bar cast from getContext(). Each calls setDuration(1000) directly. HeaderNavigationView does the same with 2500 for its message events. Nothing ties these numbers together, so the short duration can drift between the three call sites. Its meaning is also only implied by the literal. I'm putting named durations in the util Constants class, which already exists, rather than adding a private static final field in this view. A per-class field would fix the repetition here but would not be shared with HeaderNavigationView, and that shared use is the point.

I import Constants and replace each 1000 with Constants.COOKIE_DURATION_MIN. The header view gets Constants.COOKIE_DURATION_LONG. Both constants probably need to be declared in Constants; I still need to check whether they already exist. MIN should keep the value 1000 and LONG the value 2500, so nothing changes at runtime. Each bar's icon, message, colours and the rest of its builder chain stay as they are. The generic error bar still casts getContext() to Activity, and its comment about that stays. A useful check is that the constants hold exactly the old millisecond values, plus a quick manual look that each toast still shows for the same length of time.